Diagram containers can't be visited on their own terms. The metamodel visitor has no dedicated entry point for them, so visitors cannot react to a diagram container specifically. Visiting one should call a diagram-container hook. By default that hook should then climb to ModelElement and Element, as other metaclasses do.

Right now IMetamodelVisitor has no visit method for IDiagramContainer, so AbstractMetamodelVisitor, which returns null from every hook, has nothing for it either. The same goes for DefaultMetamodelVisitor, where each hook delegates to its supertype's hook. I'm adding visitDiagramContainer to the interface, between visitDeploymentDiagram and visitDiagramSet. Once it's there, every implementor must provide it. AbstractMetamodelVisitor gets a body returning null, like its siblings, so anonymous subclasses keep compiling. DefaultMetamodelVisitor forwards it to visitModelElement. The container's accept method probably needs to dispatch to the new hook, and other direct implementors of the interface still need a look.

A test should show two things. First, a diagram container visited by a default-visitor subclass walks DiagramContainer, then ModelElement, then Element. Second, a bare AbstractMetamodelVisitor returns null for it. It's also worth checking that an ordinary class still climbs from Class up to Element without passing through DiagramContainer.